The composable lambda wrappers refer to the Compose runtime through opaque aliases (z0.l_2 for the composer and z0.J0_2.a for changed-flag handling). This makes the code hard to read and ties it to names nobody recognizes. They should use the real androidx.compose.runtime types so they read and build against the standard API.

Right now LimitsPageRefreshAction.invoke casts its first argument to z0.l_2 and computes its flags with J0_2.a(65). It then passes the presenter, navigator, composer and flags to InstitutionScreen.render. Judging by how it is used, l_2 is probably the Compose Composer, and J0_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I'm switching the imports and both call sites to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The argument 65 and the rest of the call stay exactly as they are.

This is one piece of a sweep over every Function2 composable wrapper. DismissLambda, ConfirmLambda, RetryLambda, ScreenLambda, ToggleLambda and the label lambdas all get the same substitution, and each keeps its own flag constant (1, 1|48, 1|64, 65, 73, this.flags|1). Some files use fully qualified names and some use imports. Either way works, and I'll match each file's existing style. Once nothing references them, the z0 aliases can probably be dropped, but I need to check for other users first. A test should confirm that the flags passed to InstitutionScreen.render still come from 65.